When the app crashes with an uncaught exception, our own crash logging in the activity's exception handler often never runs. The stack trace and the "Nezachytena exception" log entry should always be written before the crash is handed on to the crash reporter, so that crashes can be diagnosed.

The handler class in EventChooserActivity keeps whatever default handler existed when it was built, which the code calls fabricHandler. In uncaughtException it calls fabricHandler first and only then prints the stack trace into a StringWriter, prints it to stderr and calls Log.e. The previous default handler probably ends by killing the process, so our logging usually never gets a chance to run. The fix is to do all the logging first and make the forward to fabricHandler the last statement. I also update the class comment, which currently says it forwards "before" logging. I keep the delegation rather than dropping it, because the crash reporter still has to see the crash.

Because onCreate installs a new handler on every call, handlers nest after recreation. With the new order, each level logs and then forwards, so the same trace is probably logged once per nesting level before the innermost original handler runs. That is acceptable. If the logging code itself throws, the forward would be skipped, so wrapping the forward in a finally block probably deserves a look. A test should install the handler with a mock delegate, raise an exception, and check that the log is written before the delegate is called. It should also check that the delegate is called exactly once with the same thread and throwable.